The sign-up screen has two layout problems. Sometimes an extra email field appears, even when another part of the layout probably already shows one. The cancel button also lays out wrongly because it shares a constraint reference with another button. The screen should show one email field at most, and the cancel button should sit where intended.

In the `when` block, the branch `startOffset != endOffset` emits a `CustomSectionTextFiled` email field whenever the offsets differ. Its comment admits this happens even when `labelEmail` is null, with `orEmpty` giving an empty hint. The trouble is that it also fires when `labelEmail` is set, and in that case an email field is probably already rendered elsewhere, so a duplicate appears. I will tighten the condition to also require `uiState.labelEmail == null` and update the comment to match. Any other branches in this `when` still need a look to confirm the case where offsets differ and `labelEmail` is non-null is covered by one of them and not left empty.

The cancel button, tagged with designInfo "onboarding_sign_up.cancel_btn", calls `constrainAs(signUpButton)`, reusing the sign-up button's ref. ConstraintLayout then applies two sets of constraints to one ref. I will create a dedicated `cancelBtn` ref alongside the others and constrain the cancel button with it. Its `top.linkTo(cancelButton.bottom)` still points at a ref with a confusingly similar name, which I want to double-check. Tests should pin down that exactly one email field renders for null and non-null `labelEmail`, and that both buttons get separate positions.